CargoReceiptActivity returns a hard-coded numeric resource ID as its layout. That number can point at the wrong layout, or at nothing, whenever resources are regenerated or the library changes. The activity should always inflate the receipt layout it is meant to show.

Right now getLayoutId in CargoReceiptActivity returns the literal 2131427507. An integer like that is only meaningful for one particular build's generated R class. Once layouts are added or removed, or the base library is rebuilt, the ID can shift. The activity would then inflate some other layout or crash at runtime, and the compiler would not warn about it. The intended layout is the receipt screen, jpptbase_activity_receipt, so I want to refer to it by name through R.layout. That keeps the reference checked at compile time. I import com.dorrotor.jppt.cargo.R, since the cargo module's R should expose library resources merged from jpptbaselibrary.

I still need to confirm that jpptbase_activity_receipt really exists in the base library and carries the view IDs this activity binds to. I also want to check whether other activities in the module return similar raw numbers, because they probably have the same problem and would need the same fix. A simple launch test of CargoReceiptActivity that checks the expected receipt views inflate would pin this down.